This activity, which opens a question from a notification, no longer builds. It still relies on the old Kotlin synthetic view accessors, which we are dropping across the app. It also calls the shared-preferences helper and the question-list screen in a form that no longer compiles against them. The screen should build and behave as before: question details, tags, votes, answer ordering, the answer list, the overflow menu and the notification counter should all keep working. It matters because notification taps land here, and a broken build blocks every other screen in the app.

Right now the class imports `kotlinx.android.synthetic.main.activity_question.*` and uses bare view names throughout. It touches `toolbar`, `textOrderBy`, `more`, `fab`, `mySwipeRefreshLayout`, `votes_positive`, `tag_group`, `markdown_view`, `my_recyclerview_QuestionAnswers` and more as if they were fields. With the synthetics going away, every one of those references becomes unresolved. The same file also reads user state through call forms like `sharePref.getIdUser()` and `sharePref.isRegisterUser()`, and it reaches the list screen through `ListMyQuestions.activityInstance`. Neither form matches how those helpers are now meant to be called.

For the views, I want to touch as few call sites as possible. The activity body is long and uses these names in many places: vote handlers, the popup menu, answer refresh, and onCreate setup. So I will declare private read-only properties under exactly the same names, each with a getter that calls `findViewById` with the matching id. I keep the odd capitalised names `Apost` and `Supervisor` unchanged, so nothing downstream needs renaming.

I considered two other approaches. One is `lateinit var` fields assigned in onCreate. The other is switching this screen to view binding. The sibling `Question` activity already calls `findViewById<...>(R.id...)` inline, which is a third pattern. All of these mean either editing every usage or adding an explicit init step whose order matters. A computed getter avoids that. The lookup happens on each access, which is cheap here, and it always reflects the current content view.

Each property type has to match the widget that the layout actually declares, otherwise the cast fails at runtime. I expect `more`, `Supervisor`, `active`, `questionViewSimple` and `questionViewCode` to be `LinearLayout`. `tag_group` and `tag_group_code` should be `TagGroup`, `desc_text` an `AutoLinkTextView`, `fab` a `FloatingActionButton`, and `Apost` a plain `View`. I still need to check these against the layout XML. I also need to import `LinearLayout`, `Toolbar`, `FloatingActionButton`, `TagGroup` and `AutoLinkTextView`, and confirm that `SwipeRefreshLayout`, `MarkdownView`, `RecyclerView`, `TextView` and `ImageView` are already imported. One edge case: these properties are non-null, so reading any of them before `setContentView` will throw a null-pointer error. The same happens if an id is missing from the layout. I will make sure nothing runs before the content view is set.

For preferences, I will switch to property syntax: `sharePref.idUser`, `nameUser`, `imageUser`, `orderAnswer`, `notifactionNumber` and `isRegisterUser`. I keep the existing `!!` assertions so null handling stays exactly as it is. The write path `editNotifactionNumber` is unchanged. `removeQuestionItemFromRecyclerView` probably needs `ListMyQuestions.getActivityInstance()` as a call, and I should check how that class exposes it. The `Question` activity has the same preference edits and needs them applied as well.

For testing, I want to open the screen from a notification with `fromInApp` false and confirm the notification count decreases only when it is above zero. I should check that the order label shows the Arabic text for "votes" versus date. Both question layouts, simple and code, need to render their title, tags and markdown. Vote up and vote down need to recolour the icons, and the overflow menu needs to differ for the question's owner versus other users. Finally, deleting a question has to remove the item from the list screen without crashing.